The joystick's angle comparison gives wrong gaps when the second angle is well above the first. For example, 10 against 350 yields 340 instead of 20, so snapping misbehaves. Each alpha update also leaves a timer thread running. Both should behave correctly.

`angleDiff` computes `abs((a + 180 - b) % 360 - 180)`. Java's `%` keeps the dividend's sign, so whenever b exceeds a + 180 the result goes wrong. For (0, 360), the remainder is -180 and the answer is 360 instead of 0. For (10, 350), it is 340 instead of 20. I add 540 rather than 180. For angles in [0, 360] the dividend then stays non-negative, and the result is unchanged modulo 360. Both examples then come out right: 0 and 20. Wrapping the whole expression in an extra modulo would also work, but the offset is the smallest change. A test should pin (350, 10), (10, 350) and (0, 360).

Separately, each time the indicators are aligned, `new Timer()` schedules one task and is never cancelled. Each timer probably keeps a thread alive afterwards. I keep a reference to the timer and cancel it at the end of `run`, after posting `updateAlphas`.